The bottom navigation tab plays its SVGA icons through calls on the parser, the image view and the drawable that use short, unclear method names. These are not the SVGA player library's documented public methods, so the tab is tied to something that probably does not match the library we build against. That blocks upgrading the dependency and makes the code hard to read. The tab should use the library's public API for decoding from a URL or stream, stepping frames, setting the current frame and starting playback. Icon behaviour must stay the same, and a badly formed icon address must not crash the app.

Today the tab works through one-letter methods. It calls `p` on the parser for the stream path and `n` with a raw string for URLs. On `iconView` it calls `w(frame, play)` and `t()`, and on the drawable it calls `f(1)`. Reading the call sites, `w(1, true)` is used when the view is selected and `w(0, false)` when it is not, `t()` starts looping playback in the non-checkable mode, and `f(1)` puts a freshly built selected drawable on frame 1. What these names stand for is unclear from the names alone. I am mapping them to the library's public methods by how they are used: `decodeFromInputStream`, `stepToFrame`, `startAnimation` and `setCurrentFrame`. The point is that the tab compiles against the documented API and can follow the dependency as it moves.

The URL path is the one place where the mapping is not a plain rename. The public parser method takes a `java.net.URL` and not a string, and building one throws the checked `MalformedURLException`. That has to be handled somewhere. I could wrap every call site in try/catch, but there are three URL-loading sites, each with its own anonymous `ParseCompletion` body, so that would spread the same boilerplate around. Instead I am adding a small private helper next to the existing stream-decoding one. It takes the string and the callback, builds the URL, and on failure logs under the tag "loadSvgaUrl" with the bad address and returns. I am choosing to leave the callback uncalled rather than route the failure to `onError`. This is partly because the callback's error method is not obviously shaped for a parse-free failure, and partly because skipping the load keeps the current drawable, which is the least surprising result for a bad address. I am writing that contract in the helper's doc comment so callers are not left guessing. I also need to check that `Log` is already imported, since only the `java.net` imports are obviously required.

On edge cases: the unselected-URL path is guarded by `TextUtils.isEmpty`, but `loadSelectedSvgaUrl` has no such check. An empty or null string there now ends up in the malformed branch and only produces a log line, which is fine. The drawable caching stays as it is. When `selectedDrawable` or `unselectedDrawable` is already set, no decode happens, and the view just gets the drawable and the same frame-stepping logic. The cast before `setCurrentFrame(1)` on the reuse path keeps its `instanceof SVGADrawable` guard, because `selectedDrawable` is public and may hold another drawable type. The freshly decoded branch casts unguarded, which is correct because the object was just built as an `SVGADrawable`.

The file- and asset-based loaders further down route their decoding through the existing stream helper, so the rename inside that helper covers them. I only need to update the frame and playback calls inside their callbacks. The stream helper keeps passing `md5Hex(file.getAbsolutePath())` as the cache key and `true` as the last argument. I should confirm in the library that this boolean means the same thing on `decodeFromInputStream`, and that the dependency version in the build files exposes all of these public names.

Nothing about the selection behaviour changes. Selected means step to frame 1 and play, unselected means step to frame 0 and stay still, and the non-checkable unselected mode starts the animation.

A test should check that a malformed URL passed to the load methods neither throws nor invokes the completion callback, and leaves the existing drawable in place. It should also cover the selected and unselected frame choice after a successful decode, and the non-SVGA drawable on the reuse path, where the guarded `setCurrentFrame` must not be reached.